Today every dialect built from a datastore type's dialect class gets a brand-new data source. That happens each time a dialect is made, even when the type and the catalog's connection properties are the same. Connections pile up for no reason. The same type and catalog properties should share a single data source across dialects.

The registry has two paths when it builds a dialect for a catalog. If the type names a factory, the factory creates the dialect. Otherwise it reflects on the type's dialect class and calls the constructor that takes a DataSource, passing dataSource(type, service.getUserProperties()). Nothing caches that call, so each new dialect wraps its own freshly built data source, which is probably a pool. The existing caches map is keyed weakly on RelationalCatalogInfo, but it holds catalog caches, not data sources.

I will add a ConcurrentHashMap field keyed by a List of the type id and the catalog's user properties. The dialect constructor will then get its data source through computeIfAbsent. The key is a value-based List, not the catalog info object, so two catalogs with equal properties end up on the same source. This relies on getUserProperties returning something with value equality; that still needs a check, as does the use of a key with a possibly null element in List.of. The map is never cleared, so a source stays open until the service goes away. The class doc should mention the sharing. A test should create two dialects for the same type and properties and check that they share one source, then change the properties and check that they get two.